The "new" media list is wrong. The recent time the splash screen keeps is stored in 12-hour form with no AM/PM, so any afternoon launch reads back twelve hours earlier and older photos show up as new. The time also does not seem to be saved on launch. It should be saved on every launch and read back exactly, to the second.

Today the static simpleDateFormat in SplashActivity uses "dd-MM-yyyy hh:mm:ss". In that pattern "hh" is the 12-hour field, and there is no "a" marker. saveRecentPref formats the current time and then parses it back, so a launch at 15:20 is stored as 03:20 in the morning. A launch in the 12 o'clock hour comes back as just after midnight. The fetchAll_Data scan puts into NEW_ARRAYLIST every item whose date taken is after the stored time, so the list fills with media that is not new. Switching to "HH" keeps all 24 hours and avoids adding an AM/PM field. Locale.US still fixes the digits, and the round trip still drops anything finer than a second, as the comment says. I update the comment to match.

The second problem is that onCreate never calls saveRecentPref. The scan treats a missing time as "nothing is new", so the list can stay empty. I call it early in onCreate, before the ads and the permission check, so it runs even if the user leaves during the splash. I still need to check how saveRecentPref orders the old and new values against when fetchAll_Data runs. Otherwise each launch could overwrite the time it is compared to. A test should pin down that a time such as 15:20:07 stored and read back keeps its hour and second, and that a 12:xx time does not come back as 00:xx.